The company QR code on the job template view is generated through an opaquely named helper, `o.a.a.a`, which nobody can read or trace. I want it to come from the same recognisable QR encoder used elsewhere for posters, so the code stays understandable and consistent. The QR content and size should not change.

ATemplate builds a company-detail URL from `companyBean.id` and the first job's id, or 0 when `jobs` is null or empty. It then sets `qrcodeImageView` to a bitmap from `o.a.a.a(url, qrcodeImageViewParams.width)`. The bitmap is sized to the already scaled view width so it fills the view without rescaling. The problem is the helper's name: it says nothing about what it does, and it is unclear what encoder sits behind it. The poster fragment has the same issue with `a_2.b`, and it is moving to `QRCodeEncoder.syncEncodeQRCode` at the same time. I am moving this call to that encoder as well, using the fully qualified `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder` in place, rather than writing a new wrapper.

I pass the same two arguments, the URL and the width, and use the two-argument form. That probably means the default colour, which is likely black, but I should confirm it matches the old output. The URL logic and the sizing comment stay as they are. The other obscure helper call sites in the project still need a look. A test should check that the bitmap for a known id is square, has side `qrcodeImageViewParams.width`, and decodes back to the expected URL, including the fallback `job_id/0` when `jobs` is empty.